After the app has run for a while, changes to preferences such as the picture setting stop reaching Settings2's cached values. For example, an upgrade that rewrites pic_setting is no longer reflected by isPicSettingEnabled(). The cached settings should keep following preference changes for the whole life of the process, even after garbage collection.

Settings2.init loads the cached values and then registers `new PrefChangeListener()` with the default SharedPreferences. Nothing else holds that listener. SharedPreferences keeps its listeners only weakly, so the first garbage collection can drop it. After that, later edits such as an upgrade rewriting pic_setting never update picSetting or the other cached fields. Each init call also registers yet another fresh listener, and the current comment admits that.

I'll keep one listener instance in a static field, so the class itself keeps it reachable, and register that same instance in init. Registering the same object again probably doesn't add a second entry, so the comment should now say a second init adds no other listener. The test should call init, force a collection, change pic_setting through the UserSettings upgrade, and then assert that Settings2.isPicSettingEnabled() follows the new value.